The one-argument callback interface and the "no result" singleton that every handler returns have unclear, meaningless names, and they are used throughout the radio, podcast, database and coroutine code. Anyone reading the radio action handler has to look these names up to learn that a case simply finishes with nothing to return. Give both types descriptive names everywhere they appear, in declarations, casts and return statements, so the code reads on its own. Nothing else should change: every opcode must still do exactly what it does now and return the same values.

Right now RadioActionHandler extends z02 and implements wz1, and its invoke switches on opcode. Almost every branch ends by returning mk6.a, and so do the helpers recoverCurrentSource and updateLanguagePicker, which invoke delegates to for opcodes 24 and 26. The only other exits are the default arms of the inner ordinal switches, which call ew1.c() and return null, and opcodes 24 and 26, which hand their results straight back from the helpers. So mk6.a is really "this callback has finished and has no value", and wz1 is the interface for a function of one argument. Neither name says so.

This is a readability problem, not a behaviour problem. The handler has many branches, and every one ends with the same opaque token. A reader has to find mk6 to see that it is a singleton meaning "no result", and find wz1 to see that it is the one-argument callback. The same pair runs through PodcastBrowseFunction, DatabaseQueryFunction, ActionDispatcher and TaskContinuation, so the cost repeats in every file that uses them.

I will rename the types themselves: wz1 becomes OneArgFunction, and mk6 with its field a becomes Unit with INSTANCE. One other option would be a descriptive subinterface of wz1. That would leave two types that code has to cast between. DatabaseQueryFunction casts list elements to the interface before building a NullCheckExpression, and ActionDispatcher casts listeners before passing them to bindListener and unbindListener. A subinterface would make those casts fail for any object that implements only the old one. Wrapping mk6.a in a named constant would also fall short, because the type would still show up in local declarations like "mk6 unit" and in casts like "(mk6) value" in TaskContinuation. A plain rename keeps a single interface and a single singleton instance, so identity checks against the unit value still behave as before.

The rename has to land in every file at once, or the project will not compile. In this file that means the implements clause and each return site. Elsewhere it means the local "unit" variables in PodcastBrowseFunction, ActionDispatcher and TaskContinuation, the listener casts in ActionDispatcher, the constructor cast and the "Missing station id" invoke in TaskContinuation, and the parameter casts in DatabaseQueryFunction. Other files use these types as well, so I will search the whole project for any remaining wz1 or mk6 reference, including reflective or string-based lookups, which a compiler cannot catch. I am leaving z02, ew1, mg2 and the other unclear names alone, because widening the scope would make this harder to review.

A few edge cases need care. The default arms that call ew1.c() and then return null must stay exactly as they are. The comments about opcodes 9 and 14, the ordinal meanings and the early returns in opcode 16 describe behaviour, not names, so they need no change. Each opcode still casts its receiver and argument to fixed types, so a mismatched pairing should still fail with ClassCastException, exactly as it does now.

For tests, the main guarantee is that behaviour is unchanged. One test should call a simple opcode, such as 8 with a Boolean, and assert that the returned object is the same instance as Unit.INSTANCE. That confirms there is still one singleton. Another test should send a listener through ActionDispatcher's bind case and check that it reaches the presenter. The existing suites for these handlers should then pass without edits beyond the renamed references.